The class-space view holder factories, starting with UserInfoWithActionHolderFactory, set row layout params with bare -1 and -2 and need a comment to say what those numbers mean. Readers should be able to see the width and height intent without decoding magic numbers. Make it self-explanatory across all the similar factories, with row sizing unchanged.

UserInfoWithActionHolderFactory builds a ClassSpaceUserInfoWithActionItemView through its Context constructor. It then calls setLayoutParams with new ViewGroup.LayoutParams(-1, -2), and a comment explains that -1 fills the parent's width and -2 wraps the content height. The literals are correct, but they only make sense because of that comment. A comment can drift from the code, and every sibling factory repeats the same pair with its own wording. I want to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, so the explanatory comment is no longer needed and can go.

The constants have the same values the literals stand for, so behaviour does not change. Nothing in the reflection path or the rethrow handling is touched. The same edit applies to the other factories that share the pattern: Comment, EpisodeDetail, TeacherMessage, TeacherInfo, DailyMessage, MentorInfo, UserInfo and TeacherMessageImage. A test only needs to confirm that each created view still reports MATCH_PARENT width and WRAP_CONTENT height.